Reifying terms built by the strategy-attribute concrete syntax productions (Some, Try, One, TopDown, AllTopDown, SomeTopDown, Outermost and similar) fails or mismatches. Their runtime type signatures name the location annotation by its short name, but reify expects the fully qualified annotation name. Each production's reported type should name the annotation qualified, so reflection and reification of these trees work.

Each of these production classes builds its type in getType() as a common.FunctionTypeRep. That type has the StrategyExpr_c result, the child types in order, one annotation name and the annotation type core:Location. The annotation name is given as the bare string "location". Reify matches annotations by their qualified name "core:location", so the bare name fails to line up. This class even carries a comment that admits the mismatch. The annotation type is already qualified as "core:Location", so only the name string is inconsistent.

The fix is to change the name string to "core:location" in this class and in every sibling production: the Try, paren, AllTopDown, SomeTopDown, One, TopDown and Outermost ones, plus probably others. I also need to update the comments that describe the name. I am not loosening reify to accept short names, because that would mask the same inconsistency elsewhere and could make names ambiguous. The child types, result type and annotation type stay as they are. A test should reify a term from one of these productions, for example Some(...) with a location, and check that it round-trips without an annotation-name error.